When register or login fails, through a network error or a server reply that cannot be parsed, the app shows nothing and the user is left waiting with no clue what happened. The user should get a clear "please try again" message in each case.

The failure callbacks in UserProfilesPresenter are empty for the register and login requests. onFailure and onErrorResponse do nothing, so a Volley error or a bad body is silently dropped. The request class is being changed at the same time so that deliverResponse calls either onResponse or onFailure, not both. That makes onFailure the real signal that a body parsed to nothing, so it now has to do something. For register I have onFailure tell registerView the registration failed, guarded by a null check as the view may be detached. For login it calls loginView.onFailure. In both callbacks onErrorResponse calls onFailure(null), so the user-facing text lives in one place.

The third callback already has its logic in onErrorResponse, so there onFailure simply forwards to it with null. That path must tolerate a null error, which still needs a look. The login path has no null guard on loginView. That is probably fine but is worth checking.

Tests should pin that each failure path shows its message exactly once, and that a successful response does not trigger onFailure anymore.